The two support-pillar rule constants in SimpleIntegrityBlockScanner have numbered names. Nothing in them says which rule is weight-based and which is the simple fallback, so whoever reads the support check has to go back to the initializers to tell the branches apart. Please give them names that describe each rule and update the comment to match. Behaviour must not change. This is part of a wider readability cleanup of the scanner and traversal code.

At present, SimpleIntegrityBlockScanner holds two static SupportPillarRule instances. PILLAR_RULE_1 is a WeightBasedSupportPillarRule and PILLAR_RULE_2 is a SimpleSupportPillarRule. In the support check, the first is used when weightPillars is set and scanPos's height is at or below origin's. The second covers every other case. Both are called with a weight of 0. The Javadoc also says "rule one" and "rule two", so neither the comment nor the call site tells a reader which rule does what without going back to the declarations. Other files in the same cleanup rename totalCost to parentWeight and a vague "scanned" parameter to traversalContext, so this change fits the same pattern.

I'll rename the constants to WEIGHT_BASED_PILLAR_RULE and SIMPLE_PILLAR_RULE, after the classes they hold. I'll also reword the comment to "the weight-based rule" and "the simple rule". I considered dropping the constants and calling new inside the branch, but that would create a rule object on every support check. Keeping the static fields avoids that and keeps the change to renames only. The branch condition, the order of the branches and the weight of 0 all stay exactly as they are. Because the fields are private, no other code needs to change; compiling the file is enough to confirm nothing else refers to them. No new test is needed. If there are tests for this scanner, they should still show the weight-based rule being used at or below the origin height and the simple rule above it.